The Klarna API service factory and its sibling service factories refer to Dagger and Gson types through short, opaque names: `dagger.internal.d`, `dagger.internal.f.e`, `com.google.gson.e`. These do not match the public names the libraries expose (`Factory`, `Preconditions.checkNotNullFromProvides`, `Gson`). The code is hard to read and probably won't line up with the real library classes. We want these factories to refer to the libraries by their real public names, with no change in behaviour, so they stay readable and consistent across the dagger package.

Right now KlarnaApiServiceFactory implements `dagger.internal.d<KlarnaApiService>`. It stores three providers: an OkHttpClient, a `com.google.gson.e`, and a base URL String. Its static provideKlarnaApiService passes the result of CheckoutConfig.createKlarnaApiService through `dagger.internal.f.e`. Going by the sibling factories, `d` plays the role of Dagger's Factory interface, `f.e` plays the role of the not-null check on a @Provides result, and `gson.e` plays the role of Gson. The names are unclear, and nothing in the code explains them. A reader has to guess, and the file probably won't match the libraries the rest of the project compiles against.

The fix is a straight rename to the public names. Factory replaces `d`, `com.google.gson.Gson` replaces `gson.e`, and `Preconditions.checkNotNullFromProvides` replaces `f.e`. The same has to happen in the field type, the constructor, `create`, and the provide method signature. I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays local.

The provider order (client, gson, baseUrl) stays as it is, along with the delegation to CheckoutConfig. The class comment still holds: nothing is cached here. The other service factories (CommunityShare, CommunityUsers, Raffle, OrderReservation, RetrofitFactory2) get the identical rename. Every module method that takes a Gson, such as CheckoutConfig.createKlarnaApiService, probably needs its parameter type checked too, along with any remaining `gson.e` references elsewhere. A test should build the factory with stub providers and check that get returns the service from CheckoutConfig. It should also check that a null return from the module throws a NullPointerException.